The temp-file controller mishandles three cases. When an asynchronous command throws, no result is ever stored, so a client polling commandAsyn waits forever. Calling saveToServer without isDeleteOrigin fails when that flag is checked. If no reprocessing parameter bean is configured, saveToServer breaks. The wanted outcome is that a failed async command is reported as failed, the temp file is kept when the flag is omitted, and saving works without a parameter bean.

Today the Runnable submitted for commandAsyn calls tempFileService.doCommand directly. If it throws a RuntimeException, the code after it never runs, so no result is stored for the session and the poller keeps getting an empty answer. I catch RuntimeException there and build a map with status false and the exception message, so a failure produces an answer just like success does. Catching only RuntimeException matches what doCommand can throw without a checked signature. In saveToServer, isDeleteOrigin is a bare Boolean. When it is absent it is probably null, and the later if (isDeleteOrigin) unboxes it and throws. I declare it as an optional request param with a default of false. Then leaving it out keeps the temp file, and the original isn't deleted by accident.

The parameter field may be null when no reprocessing bean exists. I guard the loop that copies request parameters, and I clear it in a finally after addFile, as the storage controllers do, so a failed store doesn't leave stale parameters behind. Tests should cover three things: an async "zap" command that eventually returns status false, an encode command that still returns its pages, and saveToServer without the flag returning the file with the temp copy still present.